Game and plate states in the time-mode controller, and in the other game modes, are compared and set using bare integers. The game status uses 1, 2, 3 and 4, and a plate's lifecycle status uses 1 through 4. Readers have to rely on scattered comments to know that 2 means running or that 3 means a plate is leaving. A single wrong digit compiles without complaint. I'd like these states referred to by meaningful names throughout, with the same behaviour as before, so the state machines can be read and changed without guesswork.

In the time-mode controller, selectItemByArea branches on mView.getGameStatus() compared against 2, 1 and 3. From the surrounding code and comments, those mean running, paused and game over. The running branch clears the highlight and tests pause, dialog, food and plate taps. The paused branch handles the help overlay and menu buttons. The game-over branch handles the menu and again buttons. The new-game path sets the status to 4, a starting state. againGame jumps straight to 2. The plate update loop walks plates through statuses 1 to 4: 1 moves in, 2 waits for food, 3 leaves, and 4 is removed via the iterator. A comment spells out that mapping because the code alone does not.

The cause is plain: the meanings exist only in comments and in my head. The same numbers appear in the classic controller, the arcade controller and both activities' onBackPressed. In those places the meaning lives in a comment or is left to the reader. Nothing keeps them consistent, and a typo like comparing to 3 where 2 was meant would compile and quietly break input handling.

I'll refer to these states through named int constants owned by the types that hold the state. For the time-mode game status that's TimeModeView, with GAME_RUNNING, GAME_PAUSE, GAME_OVER and GAME_LOADING. For plate lifecycle it's Plate, with MOVING, STAYING, LEAVING and OUT. The names have to keep the same values, so every comparison and setStatus/setGameStatus call behaves exactly as today. I'm not converting these to enums. The getters and setters are int-based, other code and possibly the views' drawing logic switch on them, and an enum would ripple much further than a readability fix warrants. Constants leave storage and signatures untouched.

The other modes need the same names to keep things consistent. GameView and ArcadeView get their own GAME_* constants, and GameController, ArcadeController, GameActivity and TimeModeActivity switch their literals over. The views themselves probably compare against the same numbers internally, for example in pauseGame, resumeGame, drawing and the loading-to-running transition. Those need a look so no literal is left behind, and so the constants are declared where the controllers can reach them. Plate's own updateMove and updateLeave presumably set the status to STAYING and OUT, and those should use the names too. The comments that currently decode numbers get rewritten in terms of the names, including the one explaining that the new game starts at loading while againGame goes straight to running.

One edge case: the loading state 4 is never matched in selectItemByArea, so taps during loading fall through all branches and do nothing. That stays true with GAME_LOADING. The placeholder Pan assigned in the constructor, which keeps prevSelected non-null on every tap in the running state, is unaffected.

Since behaviour must not change, a test should pin down the values. Each of GAME_PAUSE, GAME_RUNNING, GAME_OVER and GAME_LOADING should equal 1, 2, 3 and 4 respectively, and MOVING, STAYING, LEAVING and OUT should equal 1 to 4. It should also check that a plate marked STAYING with an empty food list moves to LEAVING and frees its timeModeFlag slot. A plate reaching OUT should be removed from the board's plate list. A search for remaining numeric comparisons against getGameStatus, getArcadeStatus and getStatus is a cheap final check.